A burst of widget updates, for example ten quick updates each to the old and new list widget providers, can leave WorkManager work that never finishes. The widgets then never show the final tasks. Every queued update should complete successfully and the widget should reflect the latest task list.

Right now TasksAppGraph hands WorkManager `executors.primary()` as its executor. That is the same fixed background pool, four threads here, that AppExecutors uses for general background work. A worker may queue work on primary and then wait for the result. When enough workers run at once to fill every background thread, each of them blocks on a task that is stuck in the same queue behind them, and nothing moves. This is a classic thread-starvation deadlock, and a burst of widget updates is a likely way to hit it.

My fix is to give WorkManager its own fixed pool, `workers`, built in the AppExecutors constructor with the same thread count and "Worker"-named threads. TasksAppGraph's executorSupplier will return that pool instead of primary. Enlarging primary would only move the threshold. Running workers on the serial executor would still block if they wait on primary work. I'll update the class and field docs to say why primary is avoided. The test should send alternating updates to both providers while adding a task before each round. It should check that at least ten update works all reach SUCCEEDED, that the header reads "Trip", and that the rows, loaded off the main thread, count all ten tasks.